The operator-code dialog listeners store their codes in raw ArrayList fields. Every time they read a code's call number, SMS number or code text, they have to cast the element to OperatorCode. This causes unchecked warnings, clutters the click handlers, and means a wrong element type only shows up as a ClassCastException when the user taps a list entry. I want these lists to be typed as lists of OperatorCode from end to end, so the compiler checks the element type and the handlers read cleanly. Runtime behaviour must stay exactly as it is.

CallerTuneDialogListener keeps its codes in a raw ArrayList, and its constructor also takes a raw ArrayList. In onClick it casts codesArrayList.get(which) to OperatorCode five separate times. It checks getCallTo first and, if that is non-empty, fires an ACTION_CALL with a tel URI. Otherwise, if getSmsTo is non-empty, it opens the SMS app with address and sms_body extras. Any exception is caught. The casts carry no meaning of their own: the list is only ever meant to hold OperatorCode. Right now the compiler cannot enforce that, so a mistake would surface at click time.

I will type the field and the constructor parameter as ArrayList<OperatorCode> and drop the casts. I am not adding a local variable for the selected code. That would also tidy the handler, but keeping each call's shape exactly as it is makes it easy to see that the call-before-SMS order and the catch block are unchanged. The sibling listeners need the same treatment: OperatorCodeDialogListener (SMS first, then call) and ContactActionListener (which shows a "Coming Soon" alert when neither is set). Whatever builds these lists, such as ShowCodesClickListener, also has to create an ArrayList<OperatorCode>. Otherwise passing a raw list into the typed constructors only moves the unchecked warning elsewhere. I still need to check the remaining call sites that construct CallerTuneDialogListener so they pass typed lists.

There is no new edge case, because which is indexed the same way as before. A test should confirm three things for this listener: call wins when both numbers are set, SMS is used when only smsTo is set, and nothing starts when both are empty.